Saving a tree over an existing one can leave the saved tree lost or half-written. If the record store fails partway through the write, the old tree is already gone, only some of the new toys are stored, and the user is told nothing. A failed save should keep the previously saved tree intact and tell the user the tree could not be saved.

Right now setTree deletes the old tree whenever the record store has records, then adds one record per Toy. If addRecord throws partway, the catch only prints a debug trace. That leaves a partial new tree in place of the old one, and the method returns void, so the caller can't tell. My plan is to read the current tree with getTree before touching anything. On failure I clear the partial records with deleteOldTree and write the old toys back. That recovery step gets its own try/catch so a second failure doesn't escape. I also make setTree return a boolean: true after the loop, false from the catch. I'm restoring in memory rather than writing the new tree into a separate store and swapping, because it keeps the single-store layout.

Edge cases: getTree may probably return null or an empty Vector when nothing is saved yet, so the restore loop guards against null. The save flow must check the result and show a message form saying the tree could not be saved, with mainForm as the next screen. A test should make the store throw on the first added record during a replace save. It should then assert that the message appears and the saved toys equal the old ones.